JoinUsImageListener, which JoinUsFragment passes to its banner image request, is written against opaque short names: an interface e_2 and callbacks a and b taking types like q_2, a_2 and q1.h_2. Nobody can tell from the code that it is a Glide request listener, or which callback does what. It should read as an ordinary Glide RequestListener, with readable callback and parameter types and the same behaviour.

Right now the class implements e_2<Drawable>. Method b returns false. Method a calls setClipToOutline(true) on the fragment's item image and also returns false. Judging by the arguments, b is the load-failed callback and a is the resource-ready callback. Those meanings are exactly Glide's RequestListener with GlideException, Target, DataSource and the isFirstResource flag. So I'll implement RequestListener<Drawable> directly, rename b to onLoadFailed and a to onResourceReady, and replace the odd imports with the real Glide types. I'll also update the class doc so it names onResourceReady instead of "method a".

I'm not wrapping or aliasing the short names, because that would keep the confusion. The bodies stay exactly the same: both callbacks return false, so Glide still sets the target itself, and only the success path clips the image. AboutUsImageListener needs the same treatment so the listeners stay consistent with the Kotlin listener in NewsDetailsFragment, which already implements RequestListener with onLoadFailed. JoinUsFragment's own references still need a look.

A test should confirm that a successful load turns on clipToOutline for the item image, that a failure leaves it unchanged, and that both callbacks return false.